Across the app and its tests, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView) mDialog.findViewById(...)`. The casts are redundant on the SDK level the project probably builds against. They add noise to the dialog helpers, adapters and activity setup code, and the IDE and lint flag them as redundant. I'd like these lookups cleaned up so that they read plainly and the redundant-cast warnings go away. Nothing about how the dialogs, lists or screens behave should change, and the existing tests should keep passing unchanged in meaning.

Right now `EditDialogUtil` builds its dialogs through `LayoutDialogUtil.createDialog` or `createBottomDialog`, then looks up each child view with an explicit downcast: `EditText`, `TextView`, `RoundedImageView`, `MyEditView`, `ListView`, `RelativeLayout`, `LinearLayout`, `ImageView`. The two adapters' `getView` methods do the same on freshly inflated rows. The activities (`XJ_MainActivity`, `XJ_CarActivity_In`, `XJ_HistoryListActivity`, `DebugMenuActivity`, `UploadSettingActivity`) and the Robolectric tests follow the same pattern.

The casts exist because `findViewById` used to return a plain `View`. From API 26, `Activity`, `Dialog` and `View` declare it generically as `<T extends View> T findViewById(int)`, so the target type of an assignment or return drives inference. The project probably compiles against that level or later. If it does, every cast here is redundant and is only noise that lint reports. I should confirm the compileSdk before relying on this, because on an older compile target removing the casts would not build.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field, or returned from a typed method like `list(XJ_MainActivity)` in the tests. The compiler then infers `T` from the declared type. I won't introduce a helper or a view-binding layer, even though the repeated lookups suggest one. That would be a much larger change, and it would alter how dialogs and rows are wired, which is not what's asked. One spot needs more thought: `((TextView)mDialog.findViewById(R.id.id_cancel)).setOnClickListener(...)`. There is no target type there, so without the cast `T` infers to `View`. That is fine, because `setOnClickListener` lives on `View`, so the call can go directly on the lookup. By contrast, wherever a TextView-only method is called on the result inline, such as `getCurrentTextColor()` on `id_detail` in `EditDialogUtilTest`, the cast must stay.

On edge cases, the runtime behaviour is essentially unchanged. The compiler still inserts a checked cast at each typed assignment, so a layout that put the wrong widget type behind an id would still throw `ClassCastException`, just as before. Null results behave the same too. The only place the check actually disappears is the `id_cancel` call, where nothing beyond `View` is needed anyway. Fields assigned from lookups, such as `mIdLess` of type `MyTitleView`, infer from the field's declared type, which should also be fine. The adapter `getView` methods still inflate a new row every time and keep capturing the current index. I'm not touching that logic, and the existing comment about it still holds.

The same cleanup belongs in the other places that still cast lookup results: the main activity's `initView`, the car in/out screen, the history and debug list screens, the upload settings screen, and the tests `EditDialogUtilTest` and `MainScreenTest`. Other files may still have stragglers, and I'll need to check those by searching for remaining casts on `findViewById`.

No new test is needed for behaviour. The point is that the current tests keep compiling and passing. Those are the reply-rule dialog flow that adds rows through `id_add`, the bottom menu's red detail colour and hidden detail on the second row, the debug menu item click that launches `XJ_CarActivity_In`, and the history list's two entries with their formatted text. Together they pin down that the lookups still resolve to the right widgets. A successful build with the redundant-cast lint warnings gone is the remaining check.